The results-list click handling depends on bare integers to say which part of a listing cell was tapped: 1 for phone, 2 for email, 3 for favorite, and so on. Those same numbers are written out separately where click listeners are wired and in each fragment that dispatches the taps. Nothing ties a sender to its receiver, so it is easy to wire a button to the wrong action, and the code is hard to read. Every place should use one shared, named set of click types so that senders and handlers stay in agreement.

Right now, the `when (clickType)` block in PlacardFragment matches literal integers: 1, 2, 3, 4, 5, 9, 10, 11 and 13. The view binder sends its own literals (0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12), and ResultsListFragment has a Java switch over 1, 2, 3, 9, 10, 11, 12 and 13, with a parameter oddly named `ViewID`. The only thing linking these numbers is comments that have to be kept in step by hand. That is the weakness I'm fixing.

I'll give each value a named constant on ResultListViewHolder, since the binder and both fragments already depend on that viewholder package. An enum would offer more type safety, but the callback signature `IRecyclerViewClickListener` carries an int, and the Java switch needs compile-time constant ints. So I'm using `const val` in a companion object with `@JvmField`-free Java access, which keeps the constants usable as Java case labels and as Kotlin `when` branches. In PlacardFragment, code 4 becomes CLICK_TYPE_3D, which maps to the virtual tour. Code 13 becomes CLICK_TYPE_VIEW_NOTE, and it still routes to `resultItemSelectedAddANote`.

The values have to stay exactly as they are so that behaviour doesn't change. The `else` branch still catches 0 (the default tap) as well as anything else, including the advertisement code 8. I also need to rename `ViewID` to `clickType` in ResultsListFragment and import the viewholder there. A good test would tap each button in a bound cell and check that the matching callback fires, for example favorite calling `resultItemSelectedFavorite`, and that a parent-layout tap still falls through to `resultItemSelectedWithID`.